The micro-course intro page still reads the course detail URL through a getter-style call, getCourseDetailUrl(). It also shows its share toasts by passing the string resource id into a helper function. Other screens are moving to property access on the config and to receiver-style resource helpers. This page should follow the same conventions so the codebase stays consistent and keeps compiling as those APIs change.

Right now generateUrl builds the page address from IxrotorConfig.getCourseDetailUrl(), followed by courseId, the current language and the platform value. The share callbacks call resToastShort(R.string.share_success) on success. On failure they call resToastShort(R.string.share_fail), except when the error message mentions "install", where a separate formatted message is shown instead. The config side and the toast helpers are probably being reshaped across the project into Kotlin properties and extensions on the resource id. A related activity already reads courseDetailUrl2 as a property and calls showToastFromResourceId on the id.

So I switch to IxrotorConfig.courseDetailUrl and R.string.share_success.resToastShort(), and do the same for share_fail. The URL should come out the same, including the order of language and platform, and the install branch stays as it is. I still need to check that the receiver form of resToastShort exists, because the old function form may go away. A quick test should confirm the generated URL for platforms 1 and 2 and that the share toasts still appear.